On the profile-style home page, each row (messages, logout, download, VIP, group chat, Telegram, card key, share app, website, clear cache) has its own handler inside the fragment. The shared click listener that serves the page has no way to reach those handlers from outside, so the rows cannot be wired to their actions. Each row's tap should run its own handler.

HomeThreeFragment already exposes state to outside callbacks through static accessors that take the fragment as their first argument, such as getStr, which is commented as being there for external callbacks to read str. The per-row logic probably lives in instance methods like handleMessage, handleLogout, handleDownload and handleDeleteCache. I still need to confirm that each of the ten exists with a (View) signature. A listener class outside the fragment, HomeThreeClickListener, needs a stable entry point for each row. I will add one static bridge per row, taking the fragment and the clicked view and delegating straight to the matching handler. I could instead widen the handlers' visibility, or turn the listener into an inner class. The static form matches getStr and the static dispatch helpers in HomeNewOneFragment, and it keeps the handlers themselves untouched.

The bridges hold no logic, so their behaviour is whatever the handlers already do. The listener has to keep a live fragment reference, because the bridges do not guard against null. The listener's mapping from row to bridge also needs a check, so that each row routes to the right one. A test should tap each row and confirm that exactly its own handler runs, with the tapped view passed through.